When the sharing dialog is re-created by the system, for example after a configuration change or process death, it loses the intent it was meant to share. The restored dialog then lists no targets and shows only the close button. The dialog should keep its sharing intent across re-creation and keep showing the same share targets.

Right now `SharingDialog.create` stores the intent only in the `sharingIntent` field, and the doc comment itself says that only instances built there have it. When the fragment manager re-creates the dialog, it uses the no-arg constructor and restores only the arguments bundle. So `sharingIntent` comes back null. The resolve step then probably yields nothing, which leaves the empty state with just the close button. Saving the field in `onSaveInstanceState` would also work, but fragment arguments are the standard place for construction inputs, and they survive re-creation with no extra state code. Intent is Parcelable, so I put it into a `Bundle` under a private key inside `create`.

In the view setup, before the resolve query, I read the intent back from `getArguments()` when the field is null, guarding against null arguments. I keep the field assignment in `create` so fresh instances don't need the lookup. A test should re-create the dialog and check that it still lists the same resolve targets as the original instance.